BinDingLoginFragment does not compile. It imports a listener type, com.lib.android.volley.Response$Listener, that the project does not resolve. It should use the standard Volley response listener type, the same one StringParamsRequest expects, so that the login and direct-login requests build and deliver their responses again.

Right now the fragment imports com.lib.android.volley.Response$Listener and declares loginListener and directLoginListener with that type. The dollar-sign name is unclear, and the compiler cannot resolve it as a nested type. StringParamsRequest lives under com.lib.android.volley.toolbox, but its constructor takes com.android.volley's Response.Listener<String> and Response.ErrorListener. So the listeners have to be of that type to be passed in. I'll import com.android.volley.Response and declare both fields as Response.Listener<String>. ConfirmOrderFragment imports the nested type directly, but here I follow the other fragments, which import Response and qualify it, so the usage reads the same across them. The StringParamsRequest import stays as it is.

The implementing classes BinDingLoginFragment$2 and $3 probably also implement the old type, and those still need a look. Anything they call on UserPrefs may also need renaming, as happens in sibling fragments. A compile check is the main test. Beyond that, a fake successful response should reach loginListener.onResponse.